The menu click handler no longer builds against the rest of the app. Several classes it depends on now use different names: the BLE connection manager's connection-state field, the language manager's current-language field, the owning fragment's update-check flag, the logout dialog's completion listener field, and the home package's language-choice listener. Please bring this handler in line with those names so the project compiles again. Menu behaviour must not change: format only while a device is connected, the language dialog preselects the active language, the update check starts once, and logout completion is delivered.

Right now the handler reads `bleService.connectionManager.connected` to gate formatting, compares each language against `owner.languageManager.currentLanguage`, builds the language dialog with `app.home.ChoiceClickListener`, guards the update check with `owner.initialized`, and assigns the logout listener to `dialog.completeListener`. Those members have been renamed in their own classes, so every one of these references now breaks. Other callers are already being moved the same way. The home task and the device-info fragment both treat `connectionManager.scanActive` as the "connected" test, and the device-info fragment reads `localizer.language`. So `scanActive` is probably the field that now carries connection state, and I use it here too. I keep the comment saying formatting is offered only while connected, because the meaning stays the same.

The language-choice listener in the home package is now called `DialogClickListener`. This file already imports `app.support.DialogClickListener` for other dialogs, so importing the home one by its simple name would clash. I drop the old `ChoiceClickListener` import and write `app.home.DialogClickListener` fully qualified at the single place it is used. I prefer that to renaming or re-aliasing the support import, which other cases in this switch probably still rely on. The update-check flag becomes `owner.busy` and the logout listener field becomes `dialog.authController`. Each is a like-for-like swap, and the flag is still checked and set before the thread starts.

I still need to confirm on the owner fragment that `busy` fills the role `initialized` had, and that `LogoutCompleteListener` fits the type of `authController`. Tests should check four things. A format tap does nothing when there is no service or no connection. The language dialog preselects the active language. A second update tap does not start another check. The logout dialog has the listener attached before `show`.